Several namespace-init classes carry redundant casts in their load methods, such as casting freshly created loader objects to IFn, wrapping transaction bodies in a Callable cast, and casting symbols to Symbol. These casts add clutter and an otherwise unused import. The load logic should read plainly and behave exactly as before.

In actions__init.load the loader object is created and then wrapped in an IFn cast just to call invoke. Later the fn object is cast to Callable before being handed to LockingTransaction.runInTransaction. The concrete classes probably already expose invoke and implement Callable, since they are compiled fn classes, so both casts are probably no-ops that only add noise. The java.util.concurrent.Callable import exists only for that one cast, so it goes too. I leave the inNsVar.getRawRoot() cast alone because getRawRoot returns Object, so that IFn cast is actually needed.

The same pattern repeats across the other *__init classes. Some of them also cast const__1 to Symbol before equals, and that cast can go as well. Before dropping it, I still want to check each constant's declared type. I'll compile every touched class to confirm that overload resolution still picks the Callable path for runInTransaction. A load smoke test should show namespaces still register and the clojure.core guard still skips the transaction.